HistoryFragment still imports a mix of old package locations for the lunar calendar helper, the calendar item bean, the context and dimension holders, and the generated binding-id class. These no longer line up with where the rest of the app now gets them, so the fragment needs to match its sibling fragments and build against the same sources.

HistoryFragment pulls LunarCalendarUtil from shared.app.helper.calendar, CalendarItem from shared.calendar.core.data, AppContextHolder and DimenHolder from shared.kit.base.util, and returns BindingIds.viewModel from getVariableId. Its neighbours are being moved onto one set of sources: app.media.LunarCalendarUtil, app.calendarview.core.bean.CalendarItem, com.norvolin.common.utils.AppContextHolder, app.lib.common.util.DimenHolder and the generated com.norvolin.common.BR. Left as is, this fragment would resolve these types from different packages than the others, which probably breaks the build or binds against the wrong classes.

I only swap the import lines and change getVariableId to return BR.viewModel. I keep DateViewAdapter, FreedomPopup, MenuItemViewModel and MenuEntry where they are, because the sibling files keep the last three of those paths too. The calls in the body should still compile as long as the new classes expose the same methods, and I still need to check that. A build plus opening the history screen, to confirm the view model binds through BR.viewModel, is the check I want.